Moment screens currently get flag checks, number conversions and the action-sheet list adapter from several near-duplicate utility classes scattered across different module packages. Each copy is called `FlagUtil` or `ActionSheetAdapter`, but they live in different namespaces. This makes the fragments depend on internal packages that are meant to go away. It also risks subtle differences between copies. The moment fragment and its sibling screens should use the single shared value helper and list adapter that the common framework provides. Behaviour must stay exactly the same: like and comment counts, admin detection, menus and click reports.

Today this base moment fragment imports `FlagUtil` from `shared.app.im.core.util` and `ActionSheetAdapter` from `shared.kit.res.view.dialog.adapter`. It uses `FlagUtil` for several jobs. It converts client ids and game ids to longs with `toLong`, and turns comment like flags and counts into ints with `toInt`. It tests bits of `getIIdentityFlag` and `getIExtFlag` with `hasFlag`: bit 1 for identity, and 128 and 64 for the removed and closed states. For type 11 content it decodes the Base64 bytes into a string with `decodeBytes`. The adapter feeds `DialogUtils.showListDialog` in the copy-choice sheet, the copy/cancel menu and the report sheet.

The trouble is not a wrong result. Sibling screens each pull an equivalent helper from their own module: `lib.client.im.core.util`, `core.app.im.sdk.util` and `lib.core.service.api.util`. Two of them do the same for dialog utilities. So there are several copies of the same small functions, and each screen is tied to a package that is being retired. I want every caller on one implementation, `ValueUtils` in `com.syvitia.im.core.util` and `ItemListAdapter` in `app.ui.dialog2`. `DialogUtils` already comes from `com.syvitia.app.framework.util` here. Other screens also move their `DialogUtils` import to that package.

I could add a thin local wrapper, or keep `FlagUtil` as a delegating facade so the call sites stay untouched. That would leave the old packages alive, which is the thing I am trying to remove. The change is mechanical anyway: same method names, same arguments. So I swap the imports and rename each call site directly. Every `FlagUtil.x` becomes `ValueUtils.x`, and every `new ActionSheetAdapter(...)` becomes `new ItemListAdapter(...)`. That covers both the two-argument form (context and string array) and the three-argument form used by the report sheet with `maps.typeIds`.

The edge cases sit in the helper semantics, so I still need to look at the shared implementations before trusting the swap. `toLong` gets client id strings that might be empty or non-numeric, and `getIGameId` values that might be null. `toInt` gets boxed values from `MomentComment` that might be null. `decodeBytes` is passed "" as its fallback, and I need to confirm the shared version uses that fallback the same way on failure. `hasFlag` must be a plain mask test on a long. The admin checks in `openMoment`, `onMomentClicked` and the menu path combine `hasFlag(..., 1L)` with the `gameIdentify > (flag & 1L)` comparison. I am not touching that logic, only the helper it calls. `ItemListAdapter` must keep row order equal to the array order, because the choice listeners index into `keyList` and the menu arrays by position.

The same rename has to be applied to `SnsBaseFragment`, `CollectionSnsFragment`, `MomentWebActivity` and probably other moment screens. Once nothing imports them, the old `FlagUtil` and `ActionSheetAdapter` classes can likely be deleted. I also need to check that the modules holding these fragments declare a dependency on the modules that provide `ValueUtils` and `ItemListAdapter`.

Tests should pin down the helper contract rather than the fragments. `hasFlag` should be true for 128 and 64 masks when those bits are set and false otherwise. `toLong` and `toInt` should give the same results as before for numeric strings, empty strings, null and boxed numbers. `decodeBytes` should round-trip UTF-8 bytes and return the fallback on bad input. The adapter should report the given items in order, and ids when they are supplied. A quick manual pass over the copy, report and moderation sheets would confirm the menus still map to the right actions.